The resume edit listeners cast the activity's binding to `ResumeEditBinding`, but the generated binding for this screen's layout is `ActResumeEditOneBinding`, and `ActResumeEditOneBindingImpl` extends it. The gender-selection clicks need to compile and work against the screen's real binding class.

Today `FemaleSelectClickListener.onClick` casts `activity.binding` to `ResumeEditBinding`. It then sets `skillTags` selected and clears `expTags`. The binding implementation for this screen, `ActResumeEditOneBindingImpl`, now extends `ActResumeEditOneBinding`. So the old cast points at the wrong base type, and it will fail to compile or throw a ClassCastException at runtime. The fix is simply to cast to `ActResumeEditOneBinding` instead. The field names `skillTags` and `expTags` stay the same, so the selection logic is untouched.

The same cast appears in `MaleSelectClickListener`, `ResumeSubmitClickListener` and `ResumeLoadObserver`, and all of them must move together. Otherwise some classes still reference the old type. Any other remaining use of `ResumeEditBinding` in the project still needs a look. A test should tap the female option and check that `skillTags` is selected and `expTags` is not, with no cast failure.